The generated-style JSON adapters for TalkMessage and several other beans and helpers are written against types and methods with short, unclear names (p42, vf1, mg1, xg1, vd3, ObjectEndWriter, and methods like a, e, d, r, W). Nobody can tell what a line does without cross-referencing, and the adapters can't be compared with ordinary Moshi adapters. They should read as normal Moshi adapters, using Moshi's own reader, writer, adapter and error types by their real names. The JSON each adapter reads and writes should stay exactly the same, including key order, null handling and default-value behaviour.

TalkMessageJsonAdapter is a hand-maintained Moshi-style adapter, but every collaborator has an unclear name. The constructor takes a p42 and calls b on it to get vf1 adapters. Reading goes through mg1 with d, r, W, Y, Z and o. Writing goes through xg1 with d and r. Null failures are raised with vd3.l, and the default-constructor lookup ends with vd3.c. The call pattern matches Moshi's API one for one: adapter lookup, beginObject, hasNext, selectName against an Options list, skipName and skipValue, endObject, and on the write side name. vd3.l is used where Moshi raises its unexpected-null error, and vd3.c sits in the slot where Moshi passes its default-constructor marker. I'll switch to Moshi's public names: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides become fromJson and toJson.

The one spot that isn't a straight rename is the end of toJson, which calls ObjectEndWriter.writeValueAndEnd(value_.scenarioId, intAdapter, writer). The comment above it says it writes the last value and closes the object. I'll replace it with intAdapter.toJson for scenarioId followed by writer.endObject(), so the write path reads like the other thirteen keys. I'm relying on that helper doing nothing beyond what its comment says. It should get a quick look before the import goes, and its other callers need checking too, since the RoleDialogueStyle adapter imports it as well. I'd rather inline two calls than keep a wrapper whose only job is to hide endObject.

The read logic itself doesn't move. The options list keeps its fourteen keys in the same order. Each branch clears the same bit, and a present-but-null value still throws before its bit is cleared. The mask comparison against -16384 still chooses between the plain constructor and the cached default-aware one. Keys not in options still go through skipName and skipValue without touching the mask. The reflective lookup must still list the constructor parameter types in declaration order, then the Int mask, then the marker. I have to make sure Util.DEFAULT_CONSTRUCTOR_MARKER is the same marker class the generated synthetic constructor expects, or the lookup fails only at runtime, and only for JSON that is missing a key. The comments that mention vd3.c should name the Moshi marker instead. The toJson doc and the options comment still call the read method "a", so I'll check those wording references too.

I'll leave the adapter lookups as they are: Int::class.java here versus javaPrimitiveType in the MakeProfileCard adapter. Changing how Int and Boolean adapters are resolved is a separate question from naming, and it could change boxing behaviour.

The same rename has to go into every adapter that uses these names. That includes MakeProfileCardJsonAdapter, RoleDialogueStyleJsonAdapter, and MakesItemJsonAdapter, which also used further unclear helpers (ni0.a and several others) that probably map to Moshi's Types and Util utilities. Each of those files needs its own check that the replacements really match. After that, nothing should import the old names, and the old declarations can probably be removed once a project-wide search confirms they have no other users.

Tests should pin down the behaviour. A full TalkMessage written with toJson must produce the fourteen keys in options order, and reading it back must equal the original. JSON missing scenario_id must still parse through the constructor path that uses declared defaults. An explicit null for a key such as primary_id must raise Moshi's unexpected-null error naming both primaryId and primary_id. Unknown keys must be skipped. Calling toJson with a null value must still throw the NullPointerException with its existing message.